Error codes across the SDK are written as bare integers such as 101, 110, 3 and 3201 at each call site. This makes the codes hard to read and easy to get wrong. Each error should name its meaning through the shared GamebaseError definitions, while callers keep receiving the same codes.

In newClientError, WebSocketClient picks one of two codes for the exception it wraps. A SocketTimeoutException gets 101, and every other exception gets 110. Either way it attaches the tracking time extra. Nothing at this site says that 101 means a socket response timeout and 110 means a general socket error. WebSocketManager also hard-codes 101 for its own timeout path, so the two places could drift apart. I want to use the named constants GamebaseError.SOCKET_RESPONSE_TIMEOUT and GamebaseError.SOCKET_ERROR here. Nothing else changes: the branching, the domain and the putExtra call stay as they are.

This only holds if the constants keep the same integer values, because callers and servers compare those numbers. I need to check that SOCKET_RESPONSE_TIMEOUT is 101 and SOCKET_ERROR is 110. The same cleanup covers AuthModule, the push, terms, permissions and report code. A test should pin down that a SocketTimeoutException still gives code 101, that any other exception gives 110, and that the tracking time extra is still present.